The shop-info editing screen launches the photo picker with bare request codes 2 and 3, which makes the two album requests hard to tell apart. These codes should be readable and defined in one place, matching the cleanup of other magic numbers in the VIP and lesson screens.

In ChangeShopinfoActivity, onClick starts PhotoPickerActivity in two places. The first branch sends 2 and the R.id.pic branch, which is the background picture, sends 3. Each launch limits the picker to one image, no camera and select mode 0. Somewhere in onActivityResult these same numbers are probably matched by hand, so a typo on either side would go unnoticed. Other screens are getting the same fix: VipPayActivity, VipActivity and MyLessonsActivity now use MessageEvent and VipPayActivity constants in place of 1002, 1003, 1100 and "11".

I will add REQUEST_ALBUM1 and REQUEST_ALBUM2 as class constants. The names give each request its own code and follow the order of the two branches. The values must stay 2 and 3, because onActivityResult probably matches these same numbers by hand. onActivityResult, and any other place that compares against 2 or 3, still needs a look so it switches to the same constants. A test should check that picking through each button still updates the right image, and that the background pick does not change the other image.